In the public place test, the not-found check only passes or fails on a boolean. When the status code is wrong, the failure does not say what code came back. The check should report the expected and actual status so a failing run is easy to diagnose.

The publicPlace test in PlacesTest starts the SDK with a public key. It asserts that fetching "cafe" returns a body whose id is "cafe". It then checks that fetching "nowhere" gives a 404, but it does that by wrapping a comparison in assertTrue. If the server mock returns 200 or 500, the failure is a bare AssertionError with no values, so someone reading a CI log has to rerun the test to learn what came back.

I'll express the check as assertEquals(404, ...code()). The expected value goes first so JUnit's message reads the right way round, and the assertion still pins exactly the 404 status for an unknown place. This matches how the line above it already checks the cafe id. With that, assertTrue has no other use in this class, so its import goes too to keep the file free of unused imports. Test behaviour otherwise stays identical.